The screen tests for the profile area — login password, feedback, the Me screen, the web page, security center and the doctor info screens — each depend on a helper class inside the activity test package to log a doctor in, read the last toast, wait for a condition or answer a dialog. These session helpers should be reachable from the shared backend test support, so any test package can use them without reaching into another package's test helpers.

Right now the login password test calls ProfileTestSupport.loginDoctor(app) in setUp. It statically imports ProfileTestSupport.waitFor and reads toasts through ProfileTestSupport.toast(). The doctor screen tests in com.melraro.doctor.activity also import that class across packages, for loginDoctor, answer, turnWheels and waitFor. These helpers concern sessions and the UI thread, not the profile screens, so they belong next to Store and Backend in com.melraro.backend. I plan to move loginDoctor, toast, waitFor, answer and a new confirm into a Sessions class there. loginDoctor will no longer take the Context; the shared helper probably gets the application itself. turnWheels is tied to wheel pickers, so I leave it in ProfileTestSupport rather than moving everything at once.

Every caller has to switch: the login password, feedback, Me, web, security center, doctor info and user info update tests. In MyScreenTest the hotline check stops clicking dialog_confirm_bt_on through ShadowDialog itself and uses confirm() instead. The tests should keep asserting the same things. In this one, a correct old password sets me.password to "newsecret" and shows msg_update_login_password. A wrong one shows "原密码错误", keeps the screen open and leaves the password as "secret".